Names in the woman-side PK screen and its presenter are misleading. The presenter's "page" counter really counts pairs of users, and the widget's second button is called a skip button although it is not the skip text view. Maintainers want names and comments that say what things are, with no change in behaviour.

In PKWomanWidget, the field skipButton holds the view found by btn_welcome_woman_pk_skip. It sits next to skipTextView, and both get this widget as their click listener in bindListeners. Having two "skip" controls makes onClick hard to follow. I'll rename the field to heartButton, since that is probably what the button shows to the user. I'm keeping the layout id as it is, because renaming it would also mean touching the XML, and that is out of scope here.

The comment above the loveHearts and avatarImages arrays says they match PAGE_SIZE in PKPresenter. That presenter constant is being renamed to PAIR_COUNT, along with pageIndex becoming pairIndex, so the comment would go stale. I could point it at PAIR_COUNT instead. But the arrays are really sized to the six ids filled in initHeartAndAvatarViews, so I'll tie the comment only to that and avoid a cross-file reference that can drift. The arrays stay at length 6.

The same naming pass covers PKManActivity, LoginWidget and PKManWidget. Nothing in the logic changes. The check is that the project still compiles, and that both skipTextView and heartButton still fire onClick.